The import block in this test class is out of alphabetical order. The import of ShelfLabelConfigurationHelper from com.daldetro.core.assistant comes before MockConfigurationMgr from com.daldetro.configuration.test. That breaks the project's import ordering convention and creates noise when formatters or reviewers touch the file. The imports should be in sorted order with no change in behaviour.

The import of com.daldetro.core.assistant.ShelfLabelConfigurationHelper sits between ConfigurationServiceLocator and MockConfigurationMgr. Because "configuration" sorts before "core", the com.daldetro.configuration.test.service.configuration.impl.MockConfigurationMgr import should come first, and the helper should follow it. The helper was probably inserted by hand without re-sorting, so any IDE "organize imports" pass or import-order checkstyle rule would flag or reshuffle it. That creates unrelated churn in later edits.

I only move that one line to after MockConfigurationMgr and before the com.daldetro.emission imports. Both imports are still needed, so nothing is removed or added. The neighbouring lines around it are already in order. Import order has no effect on compilation or runtime, so no test is needed beyond confirming the class still compiles. If the project runs an import-order check, that check should now pass for this file. No other file needs to change.